The end points a line reports in world coordinates are wrong whenever the line, or any object above it, is rotated or scaled. Only the translation is applied. The reported points should match where the line is actually drawn, so that code relying on world positions, such as hit testing and placement, sees the real geometry.

Right now getGlobalPoints in LineGameObject takes the two local end points and adds getGlobalPosition to each. It ignores getGlobalRotation and getGlobalScale completely. A rotated or scaled line therefore reports end points as if it were axis-aligned at unit scale. Draw() probably scales and rotates the points before translating them, and the two disagree. I want to follow that same order. I build a rotation-times-scale matrix with MathUtil, apply it to each point as a homogeneous (x, y, 1) vector, and only then add the global position. A full translation matrix would also work. Keeping the plain position addition changes less and keeps the order explicit.

This depends on the global accessors being correct through deep hierarchies. getGlobalRotation and getGlobalScale in GameObject currently read only the parent's local values, so they need to recurse through the parent's global values. setParent should then use the parent's global transform too. A test should put a line under a rotated, scaled grandparent and check both end points against a hand calculation. It should also check that an untransformed line still gives points plus position.